WarGreymon never steers itself in flight. Its flight-movement logic sits inside the level-66 evolution check and also requires the opposite side flag from that check, so it can never run. WarGreymon should fly like the other flying Digimon: server-side, whenever it is flying and more than two blocks above the ground, at any level.

Right now the flight block in l_() sits inside the branch guarded by bT(), getLevel() >= 66 and !q.I. The flight block itself then requires q.I to be true. Inside that outer branch q.I is always false, so flyMovement and startFly are dead code. Even if the flag matched, flight would wrongly depend on the level and on whatever bT() checks. The other flyers, such as Garurumon, MagnaAngemon, Lilymon and Angewomon, are being switched to a !q.I gate, and Patamon and Biyomon to !worldObj.isRemote, meaning server-only steering.

So I am lifting the block out to run right after super.l_(), ahead of the evolution search, and gating it on S(), toGround() > 2 and !q.I. The body stays the same: one flyMovement(5, 7, 80, 240, 0.1, -0.1), then roughly a 1-in-30 startFly, or else a second, smaller flyMovement if toGround() is still above 2. That re-check matters because the first movement may have lowered the entity. Flipping only the flag in place would not be enough, because the block would still be nested under the level check. A test should confirm three things. On the server, flight runs at a level below 66. On the client, nothing runs. A toGround() of exactly 2 skips every flight call.